The driver settings test only checks that the clock row's hint ends with " Europe/Madrid". It never checks the time shown, so a wrong or stale time would still pass. The test should fix the device's clock to a known moment and assert the whole hint: the formatted time plus the zone ID. That way the row is proven to show the device's own time.

In the presenter, the CLOCK row builds its hint from DateFormat.getTimeFormat(activity) applied to new Date(), followed by a space and TimeZone.getDefault().getID(). The test sets the default zone to Europe/Madrid but never sets the clock. So it can only assert a suffix and has to take whatever time is printed. To pin the time, I set the device clock with SystemClock.setCurrentTimeMillis(1_767_259_800_000L), which is 1 Jan 2026, 10:30 in Madrid. The presenter should then read that time through System.currentTimeMillis(), passed to new Date(...), and not the bare constructor. I expect Robolectric probably lets the shadowed SystemClock drive System.currentTimeMillis() in app code. The sync-time test is moving the same way: it drops its instrumentedPackages config and sets SystemClock explicitly. This needs a check that the settings presenter really sees the value.

For the expected string I format the same instant with DateFormat.getTimeFormat(app) and append " Europe/Madrid". I do not hardcode "10:30" because the 12/24-hour format depends on the app's locale settings. The zone must be set before the clock reading is formatted, which it already is. The test then pins down both halves of the hint: the formatted time and the zone ID after it.